The message manager test covers the wrong-state failure of MessageManager, but two other failure paths go unchecked. One is setting a channel name the framework does not recognise. The other is initialising with a default locale that the message definitions cannot satisfy. Both paths should fail with the framework's own exception types and the expected log message IDs. Tests should pin this down so a regression is caught.

The test method in MessageTest already checks one failure: an IllegalStateException carrying KSSFRWMSG00002. Nothing checks what happens when the manager gets bad configuration. I want two more cases in the same method. First, calling setChannel with an unknown value such as "TV" should raise the framework's IllegalArgumentException with KSSFRWMSG00013. Second, after setting the default locale to Locale.ENGLISH, MessageManager.init() should raise a ValidatorException with KSSFRWMSG00009. That is probably because the message definitions have no English entries to validate against. I assert on getLogMessageId rather than on message text, since the ID is the stable contract and the text may be localised.

The framework exception classes shadow the java.lang names, so the imports must point at the framework package. If they don't, the catch clauses would silently target the JDK types. The locale case changes shared state on the manager, so I reset it with setDefaultLocale(null) in a finally block. That keeps a failed assertion from leaking the English locale into later tests. The fail() calls make sure that a missing exception is reported, not passed over.